The single-child layout containers set their child through a method named setContent, which reads inconsistently next to the child-based API (addLastChild and similar) used elsewhere. Callers should use setChild uniformly, so the owner label and owner box in the match info view move too.

When the match info view resets, it clears ownerLabel with setContent(null). When the owner is anonymous, it fills ownerBox with setContent holding a HorizontalSpannedBox of the owner cells. Other callers in the project switch the same way, for example AlignedCell in the chat screen and the loading panels. So this is a rename of the container's single-child setter to setChild, and every caller has to follow. I keep the arguments exactly as they are. Passing null should still mean clearing the child, and the spanned box construction stays the same, so the behaviour should not change.

The other branch still calls ownerLabel.setContent(UserLabel.create(...)). I need to check whether that overload still exists or should be renamed as well, because the reset path and the fill path use the same widget. Any test should confirm that resetting leaves ownerLabel empty, that the anonymous owner row still renders its cells, and that a named owner still shows its label.